The driving location service is hard to read and maintain because it leans on helpers with meaningless short names for permission checks, the notification-enabled check, string equality, list building, the text charset and the foreground notification builder. Reviewers cannot tell what the service checks or what its notification looks like without opening each helper. Its calls into the location policy also use names that do not say what they mean. The service and its callers should use descriptive names. Behaviour must stay exactly the same: tracking conditions, provider choice, notification content and flags, stop handling and upload encoding.

Today the service reads like a puzzle. canTrackLocation asks pl.c for each location permission and passes the b field of a new je0 to ee0.a to learn whether notifications are enabled. onStartCommand matches the stop action with wz.a. The provider loop builds its list with of.G or cc.p. The RPC body and reply go through the charset ce.a. The foreground notification is assembled by setting ud0 fields named s, e, f, t, p, g and b, calling c(2, true) and then a(). Nothing in those names tells a reader what they do, so every review means opening the helpers. My aim is to swap them for named equivalents that keep their semantics. I do not want to restructure the service.

The replacements map one to one. PermissionChecks.checkSelfPermission returns 0 when the process holds the permission, so the == 0 comparisons stay as they are. NotificationChecks.areEnabled takes the manager field of a NotificationAccess. Equality.areEqual keeps the null-tolerant comparison, which still matters because the action is null when the intent is. CollectionBuilders.listOf gives gps and network when fine permission is granted and network alone otherwise. TextCharsets.DEFAULT is used for both encoding and decoding, so the two ends still agree.

For the notification I use NotificationBuilder, whose public fields name what they hold: notification for the icon, contentTitle, contentText, contentIntent, onlyAlertOnce, visibility and actions. setFlag(2, true) keeps the ongoing bit, and build() ORs the collected flags onto the built Notification. The stop action is still an od0 with icon 0, the stop label and the stop PendingIntent. The localized strings come from notificationStrings, which returns a TextTriple with title, text and stopLabel. Because build() creates a framework Notification.Builder with a channel id, I need to check that it holds on every SDK level the service runs on, not just 26 and up.

In the policy I rename isAcceptableFix to isValidFix. The upload runnable y4 already checks a fix before sending it, and one name for "this fix is usable" in both places reads better. I also drop the standalone k0.r() call before the NotificationChannel is constructed. Its result is not used and its purpose is unclear. Before removing it I should confirm it has no side effect the channel setup depends on. The channel itself still uses importance 2, and the check after it still guards against a user-muted channel.

Other files have to move in step. NativeLocationPolicy needs the renamed methods and the new return type. NativeLocationPlugin should call PermissionChecks.checkSelfPermission and reach the companion through DrivingLocationService.Companion, not the lower-case field. MainActivity's intent check becomes Equality.areEqual, and y4 calls isValidFix. The old helpers can go once nothing else imports them, which still needs a project-wide look.

Tests should show that behaviour is unchanged. canTrackLocation should return false with neither location permission or with notifications disabled. The provider list should be gps plus network with fine permission and network alone with only coarse. The built notification should have the ongoing flag, only-alert-once, visibility 0, the open intent as content intent, and a single action carrying the localized stop label. A stop intent should still return 2 and pass its session extra to stopSession. A JSON body should round-trip through the charset unchanged. isValidFix should accept and reject exactly the fixes isAcceptableFix did.